The form setup code in `main` is cluttered with one-off local variables that only rename a literal symbol or constant and are used exactly once. It happens in the REPL property block, in `lambda12`, in the balance-storing handler, and in the constructor where each `ModuleMethod` is built. This makes the code harder to read and compare against the many neighbouring calls that already pass literals directly. I want these places to read consistently, with no change in behaviour: the same properties, values and types set on the form, and the same methods registered.

Right now the REPL branch of the form setup and `lambda12` run the same sequence of `runtime.setAndCoerceProperty$Ex` calls on `formName`. Most calls pass literals straight in, like `Lit55, Lit56, numberType`. A few first copy the symbol or value into a named local: `aboutScreenProperty`, `accentColorProperty`, `accentColor`, `scrollableProperty`, `scrollable`. The balance handler does the same with `tinyDb` and `storeValue` before calling `runtime.callComponentMethod`. The constructor does it for nearly every `ModuleMethod`: it makes a local such as `getSimpleNameSymbol` or `lookupHandlerSymbol`, uses it once, and never touches it again.

These locals add nothing. They hold a static field or `Boolean.TRUE`, each is read once, and none of them is needed for ordering or reuse. They also make the blocks uneven. A reader has to check whether each alias is reused later, and the descriptive names claim meanings for `Lit51`, `Lit52` and the rest that the surrounding code never confirms. Where several lines sit side by side, the mix of styles hides the fact that they are all the same kind of call.

My plan is to inline each single-use alias at its only use site. I will keep the locals that are actually reused: `formName`, `textType`, `numberType` and `booleanType` each feed many calls in a row, so naming them once helps. Another option would be to go the other way and give every literal a meaningful name. That would mean inventing names for dozens of fields whose meaning I can't fully verify from this code. It would also leave the file even less consistent with the calls that already pass `Lit55`, `Lit57` and so on directly. Inlining matches the style most of these lines already use.

On behaviour, the arguments are static field reads and `Boolean.TRUE`, with no side effects. Moving a read from a local into the call changes neither its value nor the order of the calls. Each `ModuleMethod` keeps its frame, its selector index (1 through 16, still skipping 5) and its arity code, such as 4097, 8193, 8194 or 16388. `process$Mnexception` still uses its string name and `nullValueThunk` still keeps its source-location property. The chained `runtime.callComponentMethod(jsonTools, getStringValue, ...)` inside the balance store stays as is; only the outer receiver and method symbols lose their aliases. The REPL branch still ends by passing the last property call's result to `Values.writeValues`, while `lambda12` returns it.

Nothing outside these methods can depend on the removed names, since they are method-local. The main thing to watch is that the REPL block and `lambda12` stay identical in their property sequence after the edit. They are effectively duplicates, and drifting apart would be a real bug. I'll edit them in step and compare the two afterwards.

A test should pin down that loading the form sets the same properties with the same values and coercion types as before. That includes the `"11"` text value, the number pair from `Lit52`/`Lit53`, and `Lit68` set to true as a boolean, on both the REPL path and the `lambda12` path. It should also check that the module's methods are registered under the same symbols and selector numbers. Finally, it should check that the balance handler, when its condition holds, still stores the `"balance"` value through the same component call before invoking the global callback.